The slider component, along with the other localizable Swing components in this client, still depends on the application's own localization interface and manager in the greed GUI package. It should use the shared UI localization library instead, so that every component goes through one common localization mechanism rather than a private copy.

JLocalizableSlider currently implements the Localizable interface and imports LocalizationManager, both from the greed GUI l10n package. It keeps its tooltip as a key and resolves it again on localize(). The shared library in com.dalralix.ui.l10n provides ILocalizable and its own LocalizationManager. Sibling components such as the menu, panel, spinner and frame are moving to it at the same time. Leaving the slider on the old types would split registration across two managers, and then a locale switch would skip some components.

The change is a straight swap: I point both imports at com.dalralix.ui.l10n and make the class implement ILocalizable. Nothing else in the class should need to change, as long as ILocalizable declares the same localize() contract and the new manager offers a matching addLocalizable. I still need to confirm that. Callers that refer to these components as the old Localizable type probably need updating too. A test should build the slider with a tooltip key, switch the locale, and check that the tooltip text updates.